The main screen fragment has some leftover clutter that makes it harder to read and maintain. The update snackbar calls `getString` through needless self-casts of the fragment. The presenter is cast to `MainPresenter` even though `viewModel` already has that type. The drawer-request callback has a name that says the opposite of what it does and needs a comment to explain it. The rail selection handler is named after side navigation. A parameter is called `o`, and there are empty "public/private variables" banners. I want this cleaned up so that names match behaviour, with no change in what the app does.

Right now `showUpdateSnackbar` builds its message, action label and action callback by casting `MainFragment.this` to `MainFragment`, which it already is. In `selectNavItem` the `viewModel` is cast to `MainPresenter` before calling `getTabIndex`. The class is declared as `BaseFragment<MainBinding, MainPresenter>`, so `viewModel` is probably already typed as `MainPresenter` through the generic parameter, and the cast does nothing. I should check the base class field declaration to confirm, but the other call here, `viewModel.getPreferences()`, already works without a cast, which supports that.

The most misleading piece is `onCloseDrawerRequested(Boolean shouldHideNavDrawer)`. It returns early when the flag is false and otherwise goes on to reset the preference and, judging from the existing comment, open the drawer. That comment admits the name is wrong. It is wired to the `SHOW_NAVIGATION_DRAWER` boolean LiveData, so "open" is the accurate verb. I'll rename it to `onOpenDrawerRequested` with a `shouldOpenDrawer` parameter and drop the apologetic comment. The `!flag` early-return stays exactly as it is, so behaviour does not change.

Similarly, `onSideNavItemSelected` is only used as the listener for `binding.navigationRail`, and it delegates to `selectNavItem` with the rail's menu. The next branch handles `binding.sideNavigation` separately, so calling the rail handler "side" invites confusion. `onRailNavItemSelected` is a better fit. The parameter of `openNotificationsScreen` becomes `view` and its javadoc tag is updated with it. The banner comments above `extras` and `tabAdapter` add nothing and can go.

I considered going further, for example changing the observer type to a primitive or renaming the preference key. Either would touch other files or change semantics, so I'll keep this to names, casts and comments within this one file. Both renamed methods are private, so the only references to update are the method references in the nav-rail setup and the preferences `observe` call. I need to make sure each reference is renamed along with its method. A leftover reference would just fail to compile, which at least makes it easy to catch.

One edge case is the method reference `this::onUpdateRestartClicked` replacing the cast form. Inside the fragment method `this` is the fragment, so the target is identical. `getString` called unqualified resolves to the same Fragment method. The `Boolean` parameter can still be null in principle if the LiveData ever emitted null. The unboxing in `!shouldOpenDrawer` behaves exactly as before, and I am not changing that.

There is no new behaviour to test. Existing tests should keep passing, and a quick check should confirm three things: the update snackbar still shows the downloaded message and the restart action, rail selection still switches tabs, and setting the show-drawer preference to true still opens the drawer and resets the flag, while false does nothing.